The PIN screen's resource holder keeps its drawable, string, attribute, view id and layout references as raw integer literals. Those numbers only match one particular build of the resource table. As soon as resources are added, removed or renamed, they can silently point at the wrong icon, text, animation or view, or at nothing. The failure shows up only at runtime, as wrong content, a crash or a failed lookup. Every entry should refer to its resource by name, so the build itself keeps them correct. The same holds for the sibling holders and fragments that also use literal ids.

Right now every numbered field in DrawableResources, StringResources, the attribute and view id blocks, and PinViewResources is assigned a bare number such as 2131231856 or 2131558703. The class's own comment says attribute ids "must match the resource table the app is built with", and view ids "follow the same rule and are looked up against the inflated layouts". Nothing enforces that rule, though. The literals are fixed, and the resource compiler renumbers entries whenever the set of resources changes. So these values are correct only by coincidence with one build. The named aliases built on top of them, such as activateGopayIcon, pinResetIcon, enterAnimation and exitAnimation, inherit the same fragility.

Some fields in the same class already use R references: illustration_placeholder, rateLimitIcon, the card title and description strings, pinContainer and statusText. That makes the fix obvious. I'll point every numbered field at its generated R constant so the compiler resolves the value on each build. The alternative would be to regenerate the numbers whenever resources change. That is exactly the maintenance burden that breaks silently, so I won't do it. I'll also keep the existing numbered field names (drawable1, string1 and so on) and the aliases that refer to them. That way callers don't change. Only the right-hand sides do.

The real work is mapping each number to the correct resource name. The sibling holder uses the same literals for a few entries. 2131231856 and 2131231859 appear there as drawableId1 and drawableId2, and 2130772002 and 2130772003 as the attribute pair. Those must resolve to the same names in both places: ic_resource_set_b_1, ic_resource_set_b_2, pin_enter_anim and pin_exit_anim. Otherwise the two holders would disagree. id6 resolves to the same pinContainer id that the named field already uses, which is a useful consistency check. string20 resolves to achieved_badges_tab_format, which sits oddly among the pin texts. Why the PIN screen refers to a badge string is unclear. I'll map it to whatever the number actually names, not what the neighbouring names suggest, and flag it for a look.

One edge case is constant-ness. If this code lives in a library module, R fields there are not compile-time constants. Any switch or annotation that uses these fields as case labels would then stop compiling. I probably need to check the call sites for switch statements over these ids and convert them to if chains if any exist. The other risk is a number with no matching named resource in the current table. That fails the build, which is preferable to a wrong runtime lookup, and it tells me exactly which resource is gone.

Other places carry the same problem. The second id holder has its drawable, layout, attribute and view id blocks as literals. BadgeLibraryFragment passes literal ids to getStringOrThrow, getDrawableOrThrow, getColorCompat and inflate. Those need the same treatment in the same change so no stale numbers remain. Further files likely contain more, and I should search the project for ten-digit literals in the 0x7f range.

For tests, I'd like an instrumented check that, for each field, looks up the resource entry name and type through Resources and asserts the expected name: ic_pin_resource_2 for drawable2, fragment_pin and activity_pin for the layouts, pin_enter_anim and pin_exit_anim for the attributes. A second check should inflate fragment_pin and activity_pin and find pin_button, pin_input_view, enter_pin_instructions, pin_toolbar, pin_keyboard and pinContainer in them. That pins down both the mapping and the comment's promise that the view ids match the inflated layouts.